On the CODE tab, a loading spinner can stay on screen over the member's one-time payment code after the code has appeared. The spinner should be gone once the code shows, so the member can see and use the code without a stuck dialog covering it.

When a new one-time key is issued, the code's ring raises the activity's progress dialog. Lowering it apparently depends on another signal. In MainFragment, oneTimeKeyViewModel.keyError is already observed and sent to MainFragmentCallback kind 4. showNoAccountWindow, which emits a Unit when a key issue starts and ends, has no observer at all, so nothing lowers the progress that the ring raised, and the ProgressDialog stays up. The fix I want is to observe showNoAccountWindow and call MainFragmentCallback kind 2 with Unit. That reuses the fragment's existing callback path and does not add a separate hide call. I still need to check that kind 2 really lowers the progress, and that running it on both the start and the end emission does no harm when no dialog is showing.

MyCodeTest already waits for the 20-digit code and the remaining-time text. Right after those checks, it should assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. This needs an import of ui.dialog.ProgressDialog. The test then goes on to tap MORE and CODE as it already does.